The membership list always asks the server for the first page, so paging through memberships keeps repeating the same ten items. The new payment methods screen also needs to make a saved card the default one on the server, and to remove a saved card. After either action the screen should show the new state, and a server error should show as an error.

In `UserViewModel`, the memberships request is hard-coded as `getMemberships("1", "10")`. The `loadingId` guard does drop superseded responses, but every load fetches page one. `next` is probably the zero-based index of the page wanted. The server seems to count pages from 1, so I pass `(next + 1).toString()` and keep the page size of 10. The payment methods fragment calls `viewModel.setDefaultPaymentMethod(paymentMethod)` after showing a loading dialog. It observes `currentPaymentMethod`, `wallet` and `errorMessages`, so those are the channels to feed.

For the default card, I call the server first and only call `setCurrentPaymentMethod` when the status is 200. That keeps the screen's `isDefault` flags from saying something the server has not accepted. Any other status goes to `setError(body.message)`, which also closes the dialog on the fragment side.

For deletion, I reload the wallet with `getUserWallet(context)` instead of trimming the local list. The server may move the default to another card, and reloading keeps the wallet as the one source of truth.

`BeldeviaAPI` needs the PUT default and DELETE endpoints. Tests should check that the page sent is `next + 1`, that a 200 sets the current method or triggers a wallet reload, and that a non-200 status emits the message.